The reader has two gaps. The share button on its bottom bar does nothing when tapped, so readers cannot share the story they are reading from there. It should open the usual share dialog for that story, and a network log-in started from the dialog should finish properly when the user comes back. Second, opening a part builds every paragraph's text on the main thread, which can stall the screen on long parts. Paragraph text should load in the background, and a part whose text is not yet on the device should be downloaded first rather than showing blanks.

Today, when a part is opened, the paragraph loop does everything in one pass on the main thread. For each index it reads the paragraph through `PartIndexer.getParagraphText`, runs it through `Html.fromHtml`, trims it, adds it to `paragraphAdapter` and records its id in `paragraphIds`. After that it works out which paragraph to scroll to: the one the intent asked for through `readerController.getParagraphId()`, or else the saved reading position. The cost of parsing every paragraph lands on the UI thread. That path also only handles text that is already on disk.

My plan is to use `ReaderParagraphBuffer` for the text. I create one in `onStoryLoaded` for the story and destroy it in `onDestroy`, after `readerManager.stop`. It is meant to read paragraphs off the main thread and to download a part's text when it is missing. The ids can still be gathered up front from `info`, because they come from the part info and not from the parsed text. For each index I then call `fetchParagraph` with the part's position in `story.getParts()`. The callbacks arrive on the buffer's threads, so I turn the text into a trimmed string there and post only the bookkeeping to the main thread with `MainThread.post`.

I considered adding each paragraph to the adapter as it arrives, but the order of arrival is not guaranteed, and the scroll target depends on the full list. So I collect results into a `CharSequence[]` indexed by paragraph and keep a countdown of missing entries. Both are touched only inside the posted runnable, so they need no locking. When the count reaches zero I call `addAll` once and then scroll. The scroll logic moves into its own `showParagraph(Part)` method so it can run from that callback.

The stale case matters most. If the user opens another part before the first finishes, late results must not fill the list. I keep the array in `pendingTexts` and fill the adapter only when the completed array is still the pending one and `isFinishing()` is false. A paragraph that fails in `onError` counts as an empty string, so one bad paragraph cannot leave the count stuck above zero. `onDownloading` and `onPartRequested` need nothing from this screen. The `Html` import can go, and `SpannableStringBuilder` is needed for the listener's signature.

Sharing is a small piece of work. I hook `R.id.reader_share` to a `shareStory` method. It builds a `ShareDialog` for the current story with `ShareAction.ShareStoryViaReaderBottomBar` and shows it. It does nothing while `story` is still null, because the button can be pressed before the story has loaded. Some networks log in through a separate activity, so I override `onActivityResult` and give the dialog the first chance to handle the result. I keep a reference to it in a field for this, and pass the result to `super` when the dialog does not take it.

Tests should cover the buffer directly. It should return the right paragraph text for a given part and index, including when the request moves into the next part. `findParagraphIndex` should locate a paragraph by its id. When a part's text file is missing, the buffer should download it, return the expected paragraph, and leave the file on disk. The callbacks are asynchronous, so the test should wait on a latch with a timeout rather than assume the result arrives synchronously.